Web service calls that should go out as DELETE are sent as GET, because the request task only knows POST, PUT and GET. Request bodies written for POST/PUT may also fail to send. DELETE calls need to reach the server as DELETE, and bodies need to be delivered reliably.

Right now HttpRequestTask sets the verb through a chain: POST, then PUT, and everything else falls through to GET. So any method that is neither POST nor PUT quietly becomes a GET, and the server gets the wrong verb. I'll keep that chain and only change the final fallback to choose "DELETE" when the method is HttpMethod.DELETE, otherwise "GET". That way the existing branches stay as they are. In the body-writing branch the connection sets the timeout, Content-Length and caching, then calls getOutputStream, but it never enables output. HttpURLConnection needs setDoOutput(true) before it will hand out a writable stream, so I'm adding that call just before the stream is opened.

Other tasks such as DateSyncTask and AppVersionUpdateTask are moving to HttpRequestTask.HttpMethod. I still need to check that the enum has a DELETE constant. A test should check that a DELETE request reaches the server as DELETE, that GET stays GET, and that a PUT body arrives with the right Content-Length.